The byte-to-char and char-to-byte coders each name their shared counters and the pending-state query differently. Some use charsWritten and bytesRead, others charsConverted and bytesConverted, and the query is called hasPending. Callers can't treat decoders and encoders uniformly. Give them one consistent contract, so every converter reports its counts and any held partial character the same way.

In Utf16BeDecoder the decode routine stores its results in charsWritten and bytesRead. These are not declared in the class, and a comment guesses they come from ByteDecoder. The table coders use charsConverted and bytesConverted instead. The odd trailing byte is kept in pendingHighByte, counted as consumed, and reported through hasPending(). The base classes now declare protected charCount and byteCount. They also define hasPendingState(), which defaults to false. So this decoder has to write charCount and byteCount: zero on the early return, outend - outr and inpend - left at the end. It returns charCount, and the override is renamed to hasPendingState. I drop the speculative comment, since the fields now plainly live in the base. I also update the inline comment about the trailing byte.

The logic stays the same, so the risk is only in the names. Any caller of hasPending or the old fields probably needs renaming too, and that still needs a look. A test should decode an odd-length block without endOfInput. It should check that byteCount includes the kept byte, that hasPendingState is true, and that the next block completes the character.